Two branches of ComposableContent's invoke pass the wrong cached composable lambda into the same l0.f4_2.h call, so their inner slot comes from the wrong holder. Each branch should use the lambda that belongs to its screen, so the correct content renders.

ComposableContent is a Function2 that switches on a case. Each case casts obj to the composer o0.q_2, reads the changed flags from obj2, and, unless ((flags & 3) == 2 and composer.A()) holds, calls l0.f4_2.h with this.content, a cached w0.b_2 lambda, the composer, 805306368 and 510. Otherwise it calls composer.O() to skip. The trouble is which lambda each case reads. One case reads ComposableLambdas.lambda12 and another reads ComposableCache.lambdaSurface. These holders are probably being reorganised, so those fields no longer hold the content these two call sites need.

I'm only changing the reference in each case: ComposableSingletons.singletonLambda13 for the first and TokenKeys.CancelTextButtonThird for the second. The flag check, skip path and call arguments stay the same. I still need to check that both targets are initialised as w0.b_2 with matching content, and that the old fields' other readers are updated in the files that change alongside. A test should render each affected case and assert that the expected slot content appears.